The selection menu handler behaves consistently in some branches and not in others. Jumping to the first point of a track goes through the project's shared list helpers. Jumping to the last point, building single-item export lists, combining found results with local figures, and notifying the dialog listener all use ad-hoc inline calls. Every branch should go through the same shared helpers, and the track dialog should own how a choice is reported to its listener. That keeps list handling and dialog notification defined in one place. Visible behaviour must stay the same: same points, export formats, result order and selected index.

MenuActionHandler switches on kind. The track branch navigates to the first coordinate with ListUtils.first but to the last one with the stdlib last(). It wraps the track in listOf before each of the four exports. The waypoint branch wraps its waypoint the same way. The search branch joins found and figures with the + operator before posting. The dialog branch calls onClick(null, position.element) directly on the listener it casts from extra. The effect is two conventions side by side in one handler. The most visible case is that first and last coordinate use different mechanisms. If ListUtils.first treats an empty list differently from stdlib last(), that asymmetry would matter, but I still need to check what the helper actually does.

My plan is to switch each of these to the shared helpers. I'll use ListUtils.last for the end point and ListUtils.plus for the merge. For the single-element lists I'll use com.bumptech.glide.d_2.o, whose name is unclear but which serves as the singleton-list helper elsewhere; I should confirm it returns a list the export accepts. For the listener, I'll add a small companion function on TrackDialog, notifySelection, that takes a DialogInterface.OnClickListener and the index and calls onClick(null, which). The handler then delegates to it. I prefer this to keeping the raw call: TrackDialog already owns the choice list, so the null-dialog convention belongs next to it rather than in every caller. For that to compile, DialogClickListener has to be, or be compatible with, DialogInterface.OnClickListener, and I need to verify that.

The edge cases are an empty coordinate list for index 1 and ordering in the merge. ListUtils.plus must keep found before figures, because that order is published through postValue. The loading flag's setValue stays where it is. Position must still be written into the ref before notifying, so readers and the listener see the same index. Other callers that invoke onClick(null, …) directly probably should move to the new function too.

Tests should check that index 1 navigates to the final coordinate and index 0 to the first. Indices 2 through 5 should export a one-element list containing exactly the track or waypoint, with GPX, KML, KMZ and CSV respectively. The posted results should be found followed by figures. The listener should receive a null dialog and the same index that was stored in the ref.